Some callers build alert dialog messages with HTML markup, such as the settlement summary listing each payment method and its total. Right now the dialog shows the raw tags as literal text. Messages like these should render as formatted text, keeping their line breaks, so the dialog reads cleanly.

Right now the dialog builder hands p.message straight to the TextView with setText, so a String carrying tags like <b> or </font> shows those tags verbatim. The settlement summary is probably one such caller, since its test currently has to match amounts with wildcards around markup. I don't want every caller to wrap its text in Html.fromHtml, and I don't want to parse every message as HTML either, because plain text with newlines would lose them. So I only treat a message as HTML when it is a String and contains something that looks like a tag: a '<' followed by a letter or '/', then up to a '>'. A CharSequence that is already styled (a Spanned) passes through unchanged.

HTML collapses newlines, so I turn "\n" into "<br>" before calling Html.fromHtml. That keeps a caller's mixed style working, where tags and newlines appear together. A message that happens to contain "a < b" is not caught, because a space follows the '<'. The settlement test should check that the rendered text has no tags and puts one payment method per line, for example "现金：76.00元\n储蓄卡：30.00元".